The string resolver, along with the classes around it, still calls helpers whose names mean nothing to a reader. These include `ra.o_2.W0`, `ra.w_2.k0`, an `xa.a1_2` state holder updated through `k(null, value)`, and an `app.locale.AppLocale` locale type. That makes the proof-type label formatting and the locale-change path hard to read and hard to check. The code should use the standard Kotlin library and coroutines APIs, with the real language preference type, and keep the same behaviour.

The resolver picks a lambda by kind. Kind 4 trims the raw proof type with `ra.o_2.W0(raw)` and lowercases it under `Locale.ROOT` to match known types. For unknown types it returns `ra.w_2.k0(raw, '_', ' ')`. The default branch casts the argument to `AppLocale` and stores it in `AppPreferences.locale`. It then pushes it into `AppPreferences.localeState`, typed as `a1_2`, through `k(null, locale2)`, and persists the id when preferences exist. These opaque calls are the whole problem: their names hide what they do. The surrounding files are being moved the same way, for example `MutableStateFlow.setValue` in place of `k(null, …)` and `JsonBuilder` setters in place of bare fields.

I'll replace the trim with `kotlin.text.StringsKt.trim(raw).toString()`. The underscore replacement becomes `StringsKt.replace(raw, '_', ' ', false)`, which is case-sensitive, and that is irrelevant for those two characters. `localeState` becomes a `MutableStateFlow` updated with `setValue`. The cast moves to `LanguagePreference`, which means `AppPreferences.locale` and `localeState` probably need to be declared with that type too; I need to check. The same holds for every caller that hands this lambda a locale: they must pass `LanguagePreference`, or the cast fails at runtime. Negative and unlisted kinds still land in the default branch.

Tests should check three things. An input like " PHOTO " with surrounding whitespace should resolve to the same label as "photo". An unknown type like "foo_bar" should come back as "foo bar". A locale change should update both `AppPreferences.locale` and the flow's value, and should still work when `AppPreferences.preferences` is null.